The binding implementation for the UI components fragment keeps its three click listeners in fields named with an "m" prefix (mFirstClickListener, mSecondClickListener, mThirdClickListener), while the project is moving its binding classes to plain, prefix-free names for bound variables. The row bindings for companies and active devices are getting the same treatment. The fields should be renamed to firstClickListener, secondClickListener and thirdClickListener. Behaviour must stay the same: the same dirty bits, the same ordering of write then flag, and the same null handling.

Right now each setter stores its listener in an m-prefixed field and then raises its bit under the lock: 0x4 for the first listener, 0x1 for the second and 0x2 for the third. executeBindings clears the flags, copies the three fields into locals without the prefix, and applies each one when its bit or the rebind-all bit 3 is set (the masks 0xc, 0x9 and 0xa). The only problem is naming. The fields do not follow the prefix-free convention the other binding classes are adopting, so the same variable goes by two names in one class.

I rename the fields and point the three setters and the reads in executeBindings at the new names. The setter comments about writing the field before the flag, and about applying a null listener as given, stay true because the order of statements does not change. The base class probably declares these fields, so its declarations need the same rename. The company row binding (user, clickListener) and the active-device binding (model, and root becoming rootLayout) change alongside.

There is one edge I must check. The locals in executeBindings already use the unprefixed names, so after the rename each local has the same name as its field. In Java a local's own initializer sees the local, not the field, so the read has to resolve to the field, for example through a this. qualifier, or the class will not compile. A test should set each listener to both a value and null and confirm that only the matching view gets it on the next pass.